Every error-logging call in the app passes G.logTag as the last argument to ErrorLogger. That includes the verification screen's confirm-code and resend paths and the product, movie-list and messenger screens. The name reads like a log tag string, but the argument probably decides whether logging happens at all. That misleads anyone reading or adding a call site. I want the value that switches error logging on or off to have a name that says what it does, used the same way at every call. Log messages, toasts and screen behaviour must stay as they are.

In the verification screen, six paths log through ErrorLogger: a confirm-code error, a confirm-code exception, a confirm-code failure, and the same three cases for resend. All of them pass G.logTag as the last argument. The same pattern repeats in ProductDetailsActivity, MovieListActivity, MessengerActivity and probably other activities. Going by how ErrorLogger.log and logException are called, that last argument is most likely the switch that decides whether anything is written, not a label. A name like logTag hides that. Someone adding a new call could reasonably think they should pass their own tag string.

I'm renaming the field on G to logEnabled and updating every caller to match. I'm not changing ErrorLogger itself. One option would be to keep logTag as an alias next to the new name, but that leaves the confusing name in use. Another would be to have ErrorLogger read the switch itself and drop the parameter, but that changes the logger's signature across the whole project for no real gain. A straight rename keeps the call shape and touches only the argument. I still need to check G's declaration and ErrorLogger's parameter to confirm the value really is a boolean switch.

Nothing else should move. The message prefixes stay the same, for example "verification confirm code error: " and "verification resend failure: ". The wait dialog is still dismissed in the failure callbacks. On resend the resend text is made visible again, and the toasts show either the server's errorMessage or app_error. The existing behaviour around a missing errorMessage also stays as it is: getString throws, and the catch block shows the generic toast. That is not part of this work.

Every reference to the old name has to change in the same step, in this file, in the other activities and in G. Any leftover reference would probably fail to build, which makes the compiler a good check for completeness. Tests should pin down two things. With the switch off, these paths write nothing. With it on, each path logs its existing message. In both cases the user sees the same toasts and dialog handling as today.